The provider insights screen no longer lines up with the code around it. The view-model it creates expects a different constructor argument name. Every metric row passes a formatter reference that no longer matches how formatting is supplied. The "everything unavailable" snapshot still fills fields under their old names (live/VOD counts, active/maximum connections, schema/table counts), which the current model no longer has. The screen and model must agree again, so the insights screen builds and each card shows its metrics with the correct text: hero, catalogue, connection, EPG, refresh and technical.

Today `AkiMobileProviderInsightsView` builds its state holder with a credential store, a device ID from `DeviceIdentityManager.getOrCreateDeviceID`, and a `coroutineScope = coroutineScope` argument. It then renders several cards. Each card calls `MetricRow` or `MetricInline` with an icon, a label, a `ProviderMetric` taken from the snapshot, and a function reference such as `::reachabilityText`, `::latencyText`, `::coverageText` or `::streamHealthText` that turns the value into display text. The snapshot paths the rows read are already the current ones: `connection.reachability`, `connection.latencyMillis`, `catalogue.categories`, `refresh.latestEvent`, `technical.secureTransport`, `backend.capability`.

The problem is drift. The state holder's parameter is now named `scope`, so the named argument is wrong. The per-row formatting is probably no longer a set of loose top-level functions the view can point at with `::`, so those references need to become the named label values the rows are meant to receive. The companion factory that builds an all-unavailable `ProviderInsightsSnapshot` still uses the old field set. It needs `channelCount`, `movieCount`, `categories`, `latencyMillis`, `authorization`, `accountExpirationEpochSeconds`, `connectionUsage`, `latestEvent`, `recentEvents`, `capability`, `latestJob` and `recentFailureCount`, and it must use `secureTransport` instead of `usesSecureTransport`. Until both sides match, the screen cannot build.

I'll keep the call sites as they are and only swap each formatter argument for the matching label value, for example `ConnectionLatencyLabel`, `EpgCardPercentLabel` and `RefreshCardOutcomeLabel`. The alternative is to bring back the old top-level `...Text` functions, which the existing `::` style points toward. That would leave two formatting paths living side by side, and the rows would stay tied to functions the model side has moved away from. One named label per row keeps each card's wording next to its card. A few names are unclear in meaning: `EpgCardIntText` and `EpgCardIntText2` both format plain integer counts for provider and mapped channels. I'll check that they differ only in wording and not in how they handle an unavailable value.

One case needs care. The hero's comment says its dot uses the same reachability metric as the Connection card, so the two always agree. After the switch, the hero uses `ProviderHeroReachabilityLabel` and the card uses `ConnectionReachabilityLabel`. Both still read `snapshot.connection.reachability`, so the state matches. The text and colour only match if the two labels map each state the same way, and I need to confirm that. In the factory, `lastCatalogueRefreshEpochMillis` keeps its behaviour: when `lastRefreshedAt` is present it is wrapped as `Available` with the same value as the observation time, and a null stays `unavailable`. The rename must not lose that. The "Provider added" row stays a `StaticMetricRow` that formats `createdAtEpochMillis` directly.

Other code probably needs attention as well. The state holder's constructor, the label definitions, and any other screen or test that builds snapshots with the old field names all need a look. The new provider details and settings screens are in the same package, so name clashes with the new label values are worth checking.

A test should build the all-unavailable snapshot and check two things. First, every field is unavailable except the secure transport flag and the catalogue refresh time. Second, the refresh time is `Available`, with an observation time equal to its value, when `lastRefreshedAt` is set, and unavailable when it is null. A UI or unit check should also confirm that the hero and Connection reachability labels give identical text for each reachability state.